On this activity, the image upload and the "opened successfully" dialog are written against single-letter method names on `RequestParams` and the `MaterialDialog` builder. Nobody can tell what those calls do, and they probably don't match the public API of the libraries the project builds against. The activity should use the libraries' normal, descriptive calls and behave exactly as it does today: same upload fields, same dialog text, same non-cancelable dialog and button actions. Sibling activities are being brought in line the same way.

Right now the upload builds a `RequestParams` and calls `a("file", is)` and `a("type", 2)`. It then posts the params to "/xilin/uploadImgMaterials/". In verify mode, the success handler builds a `MaterialDialog` through a chain of letters. `b` is used both for the content string and for a boolean, and `c` is used both for the positive label and for the final call that shows the dialog. Reading which call sets what means guessing from argument types and order. That is the real problem: the code is hard to check and probably fails to compile against the library's named methods.

I'll map each call to its meaningful counterpart by argument type and position. For the params, `a` becomes `put` for both the stream and the int. For the dialog, the chain becomes `content`, `contentColor(Color.BLACK)`, `cancelable(false)`, `negativeText("以后再说")`, `positiveText("去邀请")`, `onPositive`, `onNegative` and finally `show()`. I won't restructure the dialog or the callbacks; the point is only to make the existing intent legible. The overloaded letters are the edge case. The boolean `b` has to become `cancelable`, not content, and the trailing `c()` with no arguments has to become `show`, not a positive label.

The other activities get the same treatment for dialogs, Droppy menus, adapters and layout managers. The rest of this file still needs a look for similar letter calls. A test should pin down three things. The dialog cannot be dismissed by back or outside touch. The positive button starts `YeweihuiRuzhuInviteMemberSelectActivity` and finishes. The negative button just finishes. The upload should still send "file" and "type" = 2. Edit mode keeps its toast and finish.